The unfilled star icon in the map detail screen's favorite toggle is held in a variable named `terribleStar`, which misdescribes what it is. It should get a name that says it is the outline-style star, so the menu icon code reads clearly. Behavior must not change.

In the map detail fragment's menu setup, two drawables are built with MaterialDrawableBuilder in the same color. `star` uses the STAR icon, and `terribleStar` uses STAR_OUTLINE. The menu item `menu_map_detail_star` shows `star` when `marker.favorited` is true and `terribleStar` otherwise. The toggle handler later makes the same choice when it flips the in-memory pin. The name `terribleStar` tells a reader nothing about the icon, so I'll rename it `outlineStar` to match the STAR_OUTLINE icon it holds. This matches the cleanup of misspelled and unclear names going on in the other map classes.

The variable is local to this block, so the only places to update are its declaration and its two uses: the initial icon assignment and the one inside the toggle. The icons, the color and the favorited logic stay exactly as they are. A compile check covers this. If there is a UI test, it should still see the outline icon for unfavorited markers and the filled one after toggling.